In the full-screen barcode activity, the ImageView that displays the barcode is held in a local named `bitmap`. That is misleading, because it is a view and not a bitmap. The variable should be named for what it is, so the focus-change handler reads correctly and nobody confuses the view with the image set on it.

In onWindowFocusChanged, FullScreenBarcodeActivity looks up the ImageView `fullscreenBarcode` and stores it in a local called `bitmap`. It reads the "barcode" and "carrier" extras from the intent, then calls setImageBitmap on that view with the result of drawBarcodeRotated, using the view's own width and height. The name `bitmap` makes it look as if a Bitmap is being passed to itself, while the real bitmap is the return value of drawBarcodeRotated. I'm renaming the local to `barcodeImage`.

The rename stays inside this method, so there are no callers to update. The behaviour does not change: the same view is looked up, the same width and height are passed, the image is redrawn on every focus change, and super is still called afterwards. This fits the other naming cleanups that go with it, such as `authProgressBar` and `clickOnCheckSmsBtn` in AuthActivity. No test is needed beyond checking that the project still compiles and the barcode still draws at full size.